The post-execute handler of ActivityRefreshTask, which fills the home-screen widget and the price screens, is hard to read and review. It uses raw numbers for view visibility, toast duration, text colour and PendingIntent flags. It also shadows fields with local copies and casts where no cast is needed. A reader has to decode values like 8 or 201326592 to tell what a line does. Please make this code say what it means, with no change in behaviour: every widget, toast, colour and row-hiding rule should work exactly as it does now.

onPostExecute switches on kind and casts the result and target for each screen: the widget provider, the China list, BullionVault, Centralbank, the manufacturer form, Multiple and Sberbank. The branches other than the widget's set visibility with literal 8 or 0, and most show toasts with duration 0. The BullionVault cells reset their colour with -16777216. The widget's click PendingIntent is built with the flag value 201326592. At the top of the method, kind and target are copied into locals that have the same names as the fields. The widget Intent also casts Spot.class to Class<?>, which does nothing. None of this is wrong at runtime, but a reader has to know Android's constant values to follow the intent. That matters most where rows get hidden and where the colour reset clears an earlier highlight.

Each literal has a framework constant with exactly the same value. View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_SHORT is 0. Color.BLACK is 0xFF000000, which is -16777216 as an int. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) combined with PendingIntent.FLAG_IMMUTABLE (0x04000000). Putting in the named constants gives identical bytecode values, so the behaviour cannot drift. Writing the flags as a bitwise OR also makes it plain that the intent is immutable, which newer Android versions require to be stated. I check each value against the SDK docs instead of trusting memory, because a wrong constant would silently change behaviour.

I could instead put project-level constants in PriceUtils, or a helper that maps a boolean to a visibility. But the framework already names these values, and every Android reader knows them. A helper would add indirection for the sake of a two-value choice. The local int visibility, which starts at GONE and is raised to VISIBLE when any price is non-empty, stays as it is. It now just reads in named terms.

Dropping the locals for kind and target means the switch reads the fields directly. That is only equivalent if those fields do not change while onPostExecute runs. The method runs on the UI thread, and the fields are probably set once when the task is built, but I still need to look at how ActivityRefreshTask assigns them. If anything can reassign them mid-call, the locals have to stay. Removing the cast on Spot.class is safe because the Intent(Context, Class<?>) constructor accepts it directly.

Color may not be imported in this file yet, so I have to add android.graphics.Color to the imports. View is already used in the file. Toast and PendingIntent are already referenced, so their imports should already be present, but I confirm that when compiling. No other file needs to change.

Since the behaviour is meant to stay identical, the useful tests pin down existing observable results. For the widget branch, the PendingIntent should still be created with both the update-current and immutable flags. For the BullionVault, Centralbank and Sberbank branches, a product with only empty prices should leave its row and divider GONE. A product with any non-empty price should make them VISIBLE. For the China and Multiple branches, an empty or null list should still show the short "nothing found" toast and finish the activity. For the BullionVault branch, a price cell should be back to black before any highlight is applied.